The push test for S23 today delivers only one message and checks that the single resulting notification opens the mission page. That cannot catch a bug where several pushed messages share a notification, overwrite each other, or all open the same route after a tap. We want the test to deliver two messages with different titles and URLs. It should then check that both show up as separate notifications and that tapping each one opens the web screen at its own page. This way the one-message-one-notification-one-route contract is actually pinned down.

Right now PushTest uploads the client id, builds one JSON payload for "新任务" pointing at /h5/mission/1, and hands it to PushManager.deliverMessage. It then runs the PushIntentService started in response with startCommand(0, 2) and asserts there is exactly one notification with that title. Finally it feeds the notification's saved content intent to NotificationReceiver and checks that WebActivity starts with the decoded mission URI. All of that is fine for one message. But a second message that reused the same notification id, or shared a PendingIntent whose extras got replaced, would pass unnoticed.

To expose those failures I need two deliveries with distinct titles and distinct URL paths, and then per-notification checks. Copying the payload construction twice would be noisy, so I'll pull it into a small private static helper, deliver. It takes the message id, the title, the encoded path suffix and the start id, and builds the payload, delivers it, and drives the next started service. The content text can be a shared placeholder, "请查看", since nothing asserts on it. The start id has to differ per call (2 and 3), because each delivery starts its own service command.

After both deliveries I expect getAllNotifications to return 2. I won't assume the order NotificationManager reports them in. For each notification I'll tap it through NotificationReceiver, take the next started intent, and check that it targets WebActivity. The expected URI is chosen from the notification's own content title: "新任务" maps to the mission URL, and anything else to the notice URL. That ties each tap to its title. If both notifications opened the mission page, the notice one would fail. If one overwrote the other, the count check fails first.

One subtlety is StaffScreens.nextStarted consuming started intents in order. Each tap should produce exactly one new activity start before the next tap, so pairing one nextStarted per receiver call should hold. I should probably confirm nextStarted doesn't also pick up leftover service starts. The service intents are consumed by getNextStartedService in the helper, so they should already be drained. The URL still goes through the /android/web/h5 route with a percent-encoded url parameter, so the decoding path stays exercised for both.

The class comment and the test method name should say "each" message and "its own" route, so the intent is obvious from the test name. Nothing in the production code needs to change if the app already keys notifications per message. If the two-message run fails, that points at the notification id or PendingIntent request code in the push handling, which would then need a look.